Request helpers are called by a mix of names across the app. The mine-screen live-join flow still uses a one-off name for the header-applying wrapper, unlike the other presenters. The wanted outcome is one shared helper name, so request code reads the same everywhere and is easier to maintain.

In MineJoinLiveCallback, when a live token is needed, the code detaches the view and builds a body with AppUtils.buildJsonRequestBody. It then wraps api.getLiveToken in CommonHelper.callbackNoResHeaderEx and subscribes a LiveStatusCallback. Elsewhere in the codebase the same wrapping is being moved to CommonHelper.applyHeaders, with a plain subscribe. The verification, account, phone-code, live-token and change-phone presenters all end up that way. This call site is the odd one left, so I switch it to applyHeaders and leave the getLiveToken arguments, the callback and the onDetached call as they are.

I am not adding an alias to keep the old name working, because the goal is to have just one name. Once the other sites are moved, I still need to check that callbackNoResHeaderEx has no remaining callers before I remove it or leave it. I should also confirm that applyHeaders returns something LiveStatusCallback can subscribe to. A test should check that joining a live session with a missing token still requests the token and passes the result to LiveStatusCallback.